The color and filter beans expose their selection flag and value accessor under meaningless single-letter names: `a`/`a()` on the color bean, `c`/`a()` on the filter bean. The adapters, the video edit screen and the tests are hard to read and easy to misuse as a result. Give these members descriptive names without changing behaviour.

Today `ColorAdapter.convert` highlights `flColorFrame` when `item.a` is true. It shows the picker placeholder when `item.a()` is empty and otherwise parses `item.a()` as the swatch color. `MyFilterBean` uses `c` for selection and `a()` for the filter string, so the same letter `a` means different things on the two beans. Nothing is broken, but the names hide what they mean. I'm renaming the flag to `selected` on both beans, since their constructors already take a parameter by that name. The color bean's accessor becomes `getColour()`, matching the existing `colour` field and the filter bean's `getColour()`. The filter bean's `a()` becomes `getFilter()`.

Every caller has to follow. That means `ColorAdapter`, `FilterAdapter` and `VideoEditActivity`, in its initial text color and its click handling for both adapters, plus `TextStickerTest`'s assertions on `selected`. Other code that touches these beans probably exists and still needs a search. Behaviour stays identical, so the existing test asserting which color item is selected should pass unchanged apart from the names.